The goods-publishing fragment in the VIP section, used both to publish a new goods source and to edit one in "update" mode, will not build cleanly. It talks to the server through HTTP request, parameter and task types whose packages are unclear and probably not provided by any library the project depends on. It also uses an unclearly named Gson type and a UserSession class. It should use the same HTTP client, Gson and user-settings classes as the other screens being brought into line alongside it. Loading and submitting a goods source must still send the same POST fields as today.

Right now the fragment builds an HttpClient in createContentView and keeps two RequestTask<String> handles, loadRequest and submitRequest. The edit path posts goods_id to SELECT_GOODS_RELEASE_URL. The submit path posts to SAVE_GOODS_RELEASE_URL in update mode, with goods_id, or to GOODS_RELEASE_URL otherwise. Parameters are added through RequestParams.addParam. Those types come from bare packages named client, http and request, and the Gson instance is typed as com.google.gson.k_2. None of these names are clear, and I expect they do not resolve against the project's dependencies. The session object is a UserSession, while the neighbouring screens use UserSettings.

The fix is to point the fragment at the xUtils classes: HttpUtils for the client, HttpHandler<String> for the two in-flight handles, xUtils RequestParams, and HttpRequest.HttpMethod.POST for the method. Every addParam call becomes addBodyParameter, which puts the values in the POST body. I also switch the Gson type to com.google.gson.Gson and the session to UserSettings. AddCarDataFragment, SendAgreementActivity and FindCarFragment are moving to exactly these types, so following their lead keeps the HTTP layer uniform. I considered writing small wrapper classes under the odd package names so the call sites could stay untouched. That would leave this fragment as the one place speaking a private dialect, so I'll call the library directly instead. I keep the field names userSession and httpClient to limit churn, even though their types change.

The request contents must stay the same. The field set stays exactly as it is. car_cate still falls back to 不限 when carType is empty. to_address, car_length and carriage are still sent only when non-empty. sjs still carries requestSeed, which is drawn once per fragment instance in initViews, so repeated submits send the same value. token still comes from SpUtils with a null default. Whether addBodyParameter accepts a null value the same way addParam did still needs a look. If it throws or drops the field, submits made without a stored token will behave differently.

Several things outside this file need checking. GoodsInfoCallback and PublishGoodsCallback must now match the callback type HttpUtils.send expects. They are probably declared elsewhere and may need to extend xUtils' RequestCallBack<String>. Any code that cancels loadRequest or submitRequest, for example on view teardown, has to use HttpHandler's cancel method. The latitude and longitude values passed as from_xpoint and from_ypoint must be strings for addBodyParameter to accept them, so their declared types need a look. UserSettings has to expose whatever this fragment reads from userSession, and gson calls must work on a real Gson.

The send calls keep their shape, with method, url, params and callback in that order, so the control flow around them does not move. The tonsPattern validation, the spinner-driven selectedType and the location handling are untouched. Only the transport types, the Gson and session types, and the parameter calls change.

A test should capture a submit in both modes and assert the request details. It should check that the method is POST and that the URL is SAVE_GOODS_RELEASE_URL with goods_id in update mode and GOODS_RELEASE_URL without it otherwise. It should check that car_cate is 不限 when the car type is blank, that the optional fields are absent when empty, and that two submits from one instance carry the same sjs. It should also check that the edit-mode load posts goods_id to SELECT_GOODS_RELEASE_URL and that the response still reaches GoodsInfoCallback.